The screens for VPN, test lists, token settings and the WireGuard UI read their colour palette through opaque names. The palette type is `y70` and the composition local that provides it is `t12.b`. Anyone reading these screens cannot tell that these names mean the app's colour palette. Every cast of `composer.j(...)` looks like an unrelated lookup. The palette type and its composition local should have self-explanatory names across all files that use them, so the colour plumbing is readable and easy to follow. Rendering must not change.

In VpnScreenLambda the palette shows up in four places. The kind-2 constructor takes it as `y70 colors` and stores it in `first`. The default branch casts `first` back to `y70`. Two text calls read `((y70) composer.j(t12.b))` and take `.i` or `.h` as the text colour. The type and its local work correctly. The only problem is that nothing in the names says "app palette". The same pattern is repeated in TestListContent, WireGuardUiKt and TokenSettingsScreen.

I'm renaming the type to `AppPalette` and the composition local to `AppColorsKt.LocalAppPalette`. I'm not adding a wrapper or a helper accessor. A rename keeps every call site's shape the same, so the Compose group keys in `composer.W(...)` and the paired `p(false)` calls stay exactly as they are. The field names `h` and `i` stay too, because I don't yet know every colour's role well enough to name them. The constructor's parameter order and the slot mapping in its doc comment stay unchanged, since the default branch reads the slots back by position.

The rename has to reach every reference in the project, not only these files. That includes the palette's declaration and whatever provides `LocalAppPalette` higher in the tree. In the same pass I'm also giving descriptive names to a few lambda classes in WireGuardUiKt. Behaviour must not change, so the checks are simple: the project still compiles, and the screens render the same colours. A screenshot or UI test of the VPN screen's "Grok ist auf dem Server nicht eingerichtet." text and the routine labels, if one exists, should still pass unchanged.